The Robolectric tests in the profile and live screens are hard to read and fragile. They drain pending work with a no-op wait (a wait on a condition that is always true), which hides what the wait is for. The profile analytics check counts log lines instead of stating which screens were reported. The tests should state their intent plainly and fail only on real regressions.

In `ProfileTest`, `autoplayPlaysLiveAtTheNextStartOnlyWhenOn` calls `waitUntil { true }` only to let queued work run before it checks the toggle and `currentPlaybackKind`. `LiveScreenTest` does the same in two places. That reads like a mistake. I'd rather have a named `settle()` helper that says "let pending work finish". The new deep-link test already relies on it, so every suite should use the same call. I still need to check that the helper drains as much as the no-op wait did.

The analytics check in the menu-tapping test asserts that the descarregats event was logged. It then counts messages starting with the open_screen prefix and expects 2. A failure only reports a number, not which screen was extra or missing. I'll compare the set of logged messages containing "open_screen" against the expected descarregats and desats events. This pins exactly which screens are reported and prints both sides when it fails. One trade-off: a set comparison no longer catches the same event being posted twice. The test should still start only `AlarmActivity` from the first row.